The app has two separate sets of JSON key names for a tip. The sport tabs read one set, such as strHomeTeam and strLeague. The tipster profile reads another, such as strTitle, intMatchTime, intStatus and intId. Both screens are fed from the same tips list, so the profile's fields probably come back empty or unparsed. I want one set of tip keys that matches the tips feed, so that the sport tabs and a tipster's profile read and show the same fields.

Right now the tip section of these constants has two parallel groups. One is HOME_TEAM, AWAY_TEAM, LEAGUE, PICK and ANALYSIS, with a numeric intStake. The other is titleKey, dateKey, statusKey, idKey and createdKey, pointing at strTitle, intMatchTime, intStatus, intId and intCreated. The shared tips list most likely carries only fields like strHomeTeam, strAwayTeam, strLeague and strAnalysisUrl. Anything that looks tips up through the second group, probably the profile screen, then finds nothing.

I would rather keep a single vocabulary than add a third mapping. So I point the generic names at feed fields: titleKey, dateKey, statusKey, idKey, stakeKey and createdKey each get a strHomeTeam-style key. I drop HOME_TEAM, AWAY_TEAM, LEAGUE, PICK and ANALYSIS. resultKey and yieldKey keep their values and only move within the class. Every caller of the dropped constants has to switch to the generic names. Those callers still need a search across the project.

The catch is that the names no longer describe their values. dateKey holds the away team, idKey holds a country, and stakeKey becomes a string. Worse, USER_PROFIT now points at blnTrial, which does not look like a profit figure. Before I settle on that, I need to check it against a real response and against how the value is read. Any code that parses these as int, long, float or a timestamp will break on string or boolean values, so each reader needs checking. A test should run one sample tip from the feed through both the sport-tab and the profile code paths and assert that the same fields appear in both.